The request filter's exclusion check uses a local flag misspelled as "excludeServcie". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling as part of a naming cleanup, and filter behaviour must stay exactly the same.

In BizWebSecurityFilter, the filter reads three booleans from BizEnv using keys built from the page, the clazz and the service. If any of them is true, it calls chain.doFilter and returns early. The service flag is declared as excludeServcie, assigned inside the try block, and read in the combined condition. The name is simply misspelled. The env key "xss_exclude_service_" is already spelled correctly, so only the local identifier needs fixing.

Because the variable is local, renaming it at its declaration, its assignment and its use in the if condition covers every reference. Nothing outside the method depends on it. I keep the key strings, the default of false, the exception handling and the early return exactly as they are, so configuration and behaviour do not change. This matches the other small renames going on, such as eparchyKey in Wade4SafeBrowser. A compile is enough to confirm it. An existing test, if any, should still show that a true xss_exclude_service_ flag bypasses the rest of the filter.